The code that identifies the OSGi system bundle uses a bare literal zero in two places. In CBPHelper it appears in a filter, and in GracePeriodManager it appears in a bundle lookup. The intent is unclear without a comment, so these checks should use the framework's named system bundle identifier instead. Behaviour must stay exactly the same.

In CBPHelper, the bundle resolved from bundleClassLoader via FrameworkUtil.getBundle is kept only when its id is greater than 0. That rejects the system bundle just like an absent bundle, and in that case the STARTING deployment info is logged and an exception is thrown. GracePeriodManager fetches the system bundle with getBundle(0L) and relies on a comment to explain that 0 means the system bundle. The magic number is the only real problem, because the value is correct.

I'll use Constants.SYSTEM_BUNDLE_ID from org.osgi.framework in both classes. It is a long with value 0, so the comparison keeps its strict "greater than" meaning. Bundle id 0 is still rejected, and every positive id still passes. The explanatory comment in GracePeriodManager becomes redundant and can go. Each file needs the Constants import. No behavioural test should change. A test asserting that a class loader belonging to the system bundle is rejected with the STARTING log would pin this down.